The Android certificate chain cleaner in app.tls extends a `CertificateChainCleaner` base class from a local `certificates` package. It should extend OkHttp's own `CertificateChainCleaner`, so that OkHttp can use it for pinning and chain verification on Android. Today the two do not line up, so OkHttp cannot plug it in.

`AndroidCertificateChainCleaner` imports `certificates.CertificateChainCleaner` and overrides `cleanChain(chain, hostname)`. It casts the chain to X509Certificate without a check and delegates to `X509TrustManagerExtensions`. Against OkHttp's `okhttp3.internal.tls.CertificateChainCleaner`, that override is wrong: the abstract method there is `clean(chain, hostname)`. Simply switching the import would leave `cleanChain` overriding nothing and the class would not compile.

The fix is to import the OkHttp type and rename the override to `clean`. I will keep the body, the `@Throws(SSLPeerUnverifiedException::class)` annotation and the unchecked-cast suppression as they are. The neighbouring `AndroidSocketAdapter` is being moved to OkHttp's platform types in the same way, so the TLS package ends up consistent. Any remaining callers of `cleanChain` still need a look. A test should confirm that OkHttp's `clean` returns the trust-manager-verified chain. It should also confirm that a failed verification still surfaces as `SSLPeerUnverifiedException`, probably wrapping a `CertificateException`.